The ad layer's names misdescribe what it does. `AdManager` exposes a static field called `activeAdapter`, but it holds a `MediationManager` that coordinates several ad networks, not a single adapter. The helpers `hasInterstitial` and `hasVideo` read like readiness checks, yet calling them actually shows an ad. This already needs inline comments to warn readers, and a caller could easily trigger an ad by accident. I want the field and the two helpers named for what they really are and do, with every activity updated to match and no change in behaviour.

Right now `AdManager.init` assigns a new `MediationManager` to the static `activeAdapter` and registers the Chartboost, video, banner and native adapters on it. Activities then forward lifecycle calls (onCreate, onStart, onResume, onPause, onStop, onDestroy) or onBackPressed through that field, each behind a null check. `MainMenuActivity` also calls `showVideoAd` on it from a click listener. `hasInterstitial` and `hasVideo` call `showInterstitial` and `showVideoAd` on the manager, and comments inside them explain that they show ads rather than check for them. `LaserMenuActivity` and `LaserPointerActivity` call `hasInterstitial` from their resume paths, so those screens are showing ads through a method that looks like a query.

The fix is a pure rename. The field becomes `mediationManager`, matching its type. The helpers become `showInterstitial` and `showVideo`, matching what they do. Once the names say it, the explanatory comments are no longer needed. I considered keeping the old names as deprecated aliases, or adding real readiness checks under the `has` names. But no caller needs a readiness check, and aliases would keep the misleading API alive. Since the field is public and static, the compiler will catch every reference I miss.

The null guards must stay exactly as they are. `init` returns early while remote rates are still loading, so the manager can legitimately still be null when an activity's lifecycle runs. The back-press logic also keeps its shape: the activity finishes only when there is no manager or the manager does not consume the press. In `MainMenuActivity` the comment before `AdManager.init` names the field, so it needs updating too. Beyond that, this file only changes the identifier in the lifecycle forwards, the back handler and the video button. `BaseActivity`, `FullScreenActivity`, `ShareActivity`, `LaserMenuActivity` and `LaserPointerActivity` need the same update. In `LaserPointerActivity` the `(Activity)` cast in the interstitial call is redundant, and dropping it leaves the `android.app.Activity` import unused, so that import goes too. Other files probably reference the old names as well and still need a look.

A test should pin down that behaviour is unchanged. Lifecycle calls should still reach the manager when it exists and be skipped when it is null. Back should still finish the activity unless the manager consumes it. The renamed show helpers should still return false without a manager and otherwise pass through the manager's result.